Saving a co-applicant while an extra phone row is still blank works. The co-applicant shows up in the list. The trouble starts when that co-applicant is opened again: choosing "Edit applicant" from the row's options should open the form with the saved details filled in, but it fails. A blank extra phone on the form should not stop the record from being edited later. The edit form should open with the saved first name in place. Users who add a second phone row and leave it empty are locked out of correcting the co-applicant.

When CoApplicantActivity fills in the secondary phone rows for editing, it checks each number for a mask. A masked number goes into the hint and leaves the text blank. The check is written as `!phone.phNumber?.contains("*")!!`. If `phNumber` is null, the safe call gives null, and the `!!` throws a NullPointerException. A blank extra phone row probably comes back from the backend with no number at all, so reopening such a co-applicant crashes while the form is being populated.

I want to compare the nullable result against true: `phone.phNumber?.contains("*") != true`. A null number then counts as "not masked" and takes the same branch as a plain number. That branch calls `setText(phone.phNumber)`, which with null leaves the field empty, and it keeps the secondary id tag on the row. The existing comment says the row keeps its server id either way, and this keeps that true. I could instead skip rows with a null number entirely. But that would drop the row and its id, and the comment says the id should be kept. So I stick with the null-tolerant comparison. Masked numbers still behave exactly as before.

The test in CoApplicantActivityTest needs to walk the real flow. It opens a booked lead and picks "Add Co Applicant Details". It fills in the salutation, names, phone and email, then taps `text_add_phone` to add an empty second phone row and saves. It should drain any started activities first so that following the form lands on the list. Once the list shows "Rahul", the test taps that row with the newly imported `tapRow` helper. It then taps "Edit applicant" in the latest dialog's `list_option`, follows to the edit form, and asserts that `input_first_name` reads "Rahul". That assertion pins down that the form opens and is populated rather than crashing.